The CUCC feedback method builds its diagnostic string from an Object array called `objs`, and its loop variable is called `obj`. These names say nothing about what the array holds: alternating labels and values that are joined into one feedback line. The CTCC and CMCC feedback classes share the same shape and the same vague names. I want the naming in this class to describe the contents so the code reads clearly and stays consistent with its siblings. The output string must remain exactly the same.

The method allocates a fourteen-slot Object array. It puts a label at each even index and a value at the next odd index: the userId from UnicomPackageCache, the phone and response from LnOrderManager and from CardOrderManager, and two cached files read through FileStorage. It then appends every element to a StringBuilder. The comments already explain the even/odd layout, and they note that append(Object) writes a null as "null", so a label is never dropped. The only weak spot is the name `objs` with loop variable `obj`, which describes the type, not the role. Each element is one piece of the final line, so I'll rename them to `parts` and `part`.

I'm deliberately keeping this a rename and not switching to something like a String.join or a list-based builder. The existing comments explain why the array must grow by two per field and how nulls behave, and both comments still hold under the new names. A structural rewrite would make them inaccurate, and it could also change how nulls render. The CTCC and CMCC feedback classes use the identical pattern, so I'm applying the same rename there to keep the three consistent. Their array sizes, labels and value sources stay as they are.

Nothing about behaviour moves. The array length stays at fourteen, the index assignments and their order are the same, and the loop still appends each element as it did before. A test should pin the exact output string for a given context. In particular, when a value is absent the label should be followed by "null", and the fields should appear in their current order. That test guards against any accidental reordering during the rename.